The QR code loading bottom sheet builds its registration list inline in onCreateView. It does not use the shared Compose content class that the other fragments are moving to. Its analytics calls also still use the old getter form of the locale code accessor on LinkUtils. The dialog should render its content through the same Compose content class the rest of the fragments use. Analytics should read the locale code through the current property. That keeps the screens consistent and keeps the fragment compiling against the updated LinkUtils API.

Right now onViewCreated sets registrationView's content to an AppThemeStage wrapping a RegistrationListItem. The item gets its title, subtitle, icons and extra data from the view model, and its click and register-click callbacks both call viewModel.registerTool. Alongside that, a QrCodeLoadingDialogContent class exists for this fragment. It renders RegistrationComposable with the connected tools flow and handles the analytics and registration around a tool pick. It is being turned from a hand-written Function2 over a Composer and an Int into a plain class with a @Composable operator invoke. ToolHistoryFragment and ToolOwnershipFragment are moving to the same pattern of constructing a content object with the fragment and invoking it.

I'll replace the inline block with a call to QrCodeLoadingDialogContent(this@QrCodeLoadingDialogFragment)() inside setContent. That way the fragment uses the same content object as its siblings. The alternative is keeping RegistrationListItem here, but then the content class would sit unused while the two diverge. The swap does change what users see. The list switches from a single RegistrationListItem under AppThemeStage to RegistrationComposable over connectedToolsFlow. I should check whether the content class needs a theme wrapper, or the new localized-resources provider, so the sheet doesn't lose its styling or language. The content class also reads fragment.viewModel and fragment.analyticsLogger, so those members have to stay reachable from it.

Separately, the three analytics helpers logQrCodeEvent, the registration-found tracker and trackRegistrationNotFound call LinkUtils.getLocaleCode(). LinkUtils now exposes localeCode as a property, so each of those call sites switches to LinkUtils.localeCode. Other callers elsewhere in the project probably need the same update. A test should confirm that the sheet shows the connected tools list, and that picking a tool logs an event with InRangeToolsCount matching the flow's current size along with the locale code.